The default colour parameters in the span text helpers still call the two-argument form of getColorCompat, passing the application context explicitly. The context-receiver form should be used instead, so these defaults match the other text-span helpers and the code stays uniform. What each call resolves to should stay the same.

In SpanTextHelper, setClickableValue and the name/value overload take their default colours from getColorCompat(PririlixContextProvider.application, R.color.colorPrimary). The appendStyledText extension on SpannableStringBuilder uses the same form and needs the same update. I want every call site to use the receiver form, PririlixContextProvider.application.getColorCompat(R.color.colorPrimary). I have to check that an extension with that signature exists and is imported wherever these files use it. If it does not, I either add it or keep the old helper until every caller has moved.

This changes only how the call is written, not what it does. The context and resource id stay the same. valueColor is still nullable, with the same non-null default, and the default is still worked out at each call. A small test that resolves the default colour of setClickableValue and checks it against colorPrimary would be enough. Mostly I just need it to compile.